The collage canvas freezes its size at the room it had before the user's first touch or first tool. If the space the editor gives the canvas changes after that, the canvas keeps fitting the old, stale room and no longer matches its parent. The canvas should always fit the room its parent currently gives it, following the config's aspect ratio. This should work for panels too: the editor keeps the parent's size while a panel is open and scales the shown canvas itself. No separate "keep this size" step should be needed from the activity or from touch handling.

Today `onMeasure` in `CollageOperationView` records `roomWidth`/`roomHeight` from the incoming specs only while `roomKept` is false and neither spec is UNSPECIFIED. It then calls `CollageConfig.fit` with that stored room and measures itself exactly at `canvasWidth`×`canvasHeight`. `roomKept` turns true on any `dispatchTouchEvent` and when the activity calls `keepRoom()` as a tool is picked. After that point, every later measure refits to the frozen room. The freeze exists so that a panel shrinking the parent does not shrink the canvas. The cost is that any real later change to the room is ignored.

Per the comment I'm writing, the parent keeps its size while a panel is open and the editor scales the shown canvas itself. So the view no longer needs to defend its size. I could keep the flag and add conditions for when to reset it, but that keeps touch-driven state around for a problem that probably no longer exists at this level. Instead I'll fit directly to the current specs whenever both are specified, and drop the fields, `keepRoom()` and the `dispatchTouchEvent` override. Touches then go through FrameLayout's default dispatch. The call to `keepRoom()` in `TemplateCollageActivity` also has to go.

Edge cases: with an UNSPECIFIED spec, no fit happens and the view measures at whatever `CollageConfig` already holds. Before, a stored room would have been refitted instead, which should give the same values. `fit` now runs on every measure, so it should be cheap and stable for an unchanged room; that still needs a look. I should also check whether the parent layout really holds its size when panels open. A test should pin two things: the canvas size is unchanged after touches and tool selection with an unchanged parent, and the canvas refits when the parent's size changes.